Two places, the system-error dialog and the hex screen opened from the line command processor, each carry their own copy of the same wait-until-flag-set loop on a monitor, interrupts swallowed. Maintainers want one shared helper in ThreadUtil, so the missed-notify protection stays identical everywhere and is easy to reuse.

SysErrDialog and LineCommandProcessor both lock a monitor, loop while a "closed" flag is false, and call wait(), ignoring InterruptedException. The flag is what keeps a notifyAll from being lost when it fires before the waiter reaches wait(). I'll put this into ThreadUtil as waitForNotify(Object, boolean[]), an overload beside the existing waitForNotify(Object), and keep its swallow-interrupts behaviour. A Java boolean has to be passed by reference here, so I'll use a one-element array. SysErrDialog already uses closed[0]. In LineHexJob, hexClosed is a plain boolean field, so it becomes a final boolean[] set through hexClosed[0] inside the existing synchronized block in the dispose listener.

Callers have to set the flag while holding the same monitor they pass in. I'll document that in the javadoc. Tests should cover two cases. First, a notify that comes before the call returns at once, because the flag is already true. Second, interrupting the waiting thread does not end the wait until the flag is set.